When the app goes to the background, the GUI's scripts are suspended, but the project's systems keep running. Their network connections stay open and keep working while the user is away. Backgrounding should stop the systems and close their connections, and returning to the foreground should start them again. The exception is when the project's settings allow background networking.

Today the applicationPause observer posts to the handler. If there is a jsBridge, it fires GUISuspended and pauses the bridge. The resume observer resumes the bridge. Neither touches the systems, so their connections outlive the activity being paused. I want the pause path to call setActive(false) unless settings.getBooleanOrDefault("allowBackgroundNetworking", false) is true. The resume path should call setActive(true), but only when the pause is what deactivated the systems. A project that was deliberately inactive must not be switched on by a resume. It also should not be switched on when background networking was allowed and nothing was stopped. So I record that state in a backgrounded field and clear it on resume. Both updates run on the handler, which keeps them ordered with the bridge calls.

A test should connect a GUI to a local server socket. It should then pause the activity and expect the first connection to be closed by reading until end of stream, with a timeout so a connection left open fails the test. After resuming, it should expect a fresh connection to be accepted.